Launching a coroutine here goes through a helper that takes a bare integer for its default arguments. That makes the call hard to read and ties it to an extra bridge dependency. The call should go straight to the standard kotlinx.coroutines launch, with an explicit context and default start mode, and behave the same as before.

Right now `RunAndInvokeLambda` starts `habitanalyticslambda` in `this.scope` with `coroutinecontext` by calling `BuildersKtBridge.launch(..., 2 | 2)`. The trailing integer is probably a defaults mask, and `2 | 2` evaluates to just 2. My reading is that it tells the bridge to fill in the start mode while keeping the context we pass. Other call sites use `3 | 2` with a null context, which fits that reading: there both context and start are defaulted. Nothing at the call site says this, and the caller has to depend on `libbridge`. I'd rather call `BuildersKt.launch` directly and spell out the parameters, `CoroutineStart.DEFAULT` here and `EmptyCoroutineContext.INSTANCE` where a context was nulled out elsewhere. Those are what Kotlin's `launch` defaults to, so the behaviour should not change.

This file only needs the `CoroutineStart` import, and the bridge import goes away. The same rewrite applies across the other launch sites. A test should confirm that the analytics lambda is still launched in the captured scope and context, and that it starts before `completeAction` runs, as the comment there says. It should also check that `completeAction` still receives the current `timestamp` and the owner's int value.